A stateful response callback currently records a response's value as its pending value even when that response is then rejected, for example as expired, too early, a repeat, or aimed at a disposed or replaced request. A later reader can then see data that was never accepted. Also, release updates the responded flag, the response message and the request reference without the lock that the response path holds, so the two can race. Only accepted responses should change the pending value, and release should update that state consistently with the response path.

In the response handler, the stateful branch sets pendingValue from value whenever hadResponse is false. This happens before the result is computed. That result is an error for an expired callback, an early response, an already-responded callback, a disposed managed request, or a request that no longer matches. So a rejected message still overwrites pendingValue. The simplest fix is to move the assignment below the result computation and guard it with result == null. That way only an accepted, fresh response stores a value, and a chunk id still stores null. The condition list is evaluated inside a block that probably holds the instance lock, which I still need to confirm.

In release, responded, requestResponseMessage and request are written without any lock. I wrap those writes in synchronized(this). I leave detach outside the lock, so I don't call out to the request while holding our monitor. A test should send an expired or duplicate response to a stateful callback and check that pendingValue keeps its previous value, while an accepted response does update it.